The binding implementation classes compare variable and field IDs against raw integers, such as 5 for the view model and 0 for "all properties". If the generated ID table is renumbered, for example when a new bindable variable is added, these checks quietly break. The bindings should always follow the project's actual ID constants.

Right now ActivityBindPhoneBindingImpl.setVariable accepts a BindPhoneViewModel only when variableId equals 5. setViewModel marks dirty bit 0x40 and calls notifyPropertyChanged(5), and onFieldChange returns false unless fieldId is 0. These numbers are probably meant to match BR.viewModel and BR._all, but nothing ties them together. If the BR table shifts, setVariable would reject the view model and return false, and field changes would be ignored or misrouted without any compile error. So I am replacing the literals with BR.viewModel and BR._all and importing cn.alderex.profrench.BR. I am not adding local constants, because they would just be a second copy that can drift.

The same literals appear in the other binding impls: the chat send, receive, image and VIP items, the input box, the VIP goods item, and the introduce dialog. They need the same treatment, and any remaining impls still need a look. A test should call setVariable(BR.viewModel, vm) and assert it returns true and sets the model, and should check that onFieldChange with BR._all triggers a rebind while other field IDs return false.